The analytics bar-chart observer and the other LiveData observers in the app are very hard to read and maintain. They implement an interface through a one-letter method, and they configure the chart by writing straight into single-letter fields of axis, legend and data objects. Some of those fields are derived values that have to be recomputed by hand. The goal is for these classes to use the lifecycle observer callback and the charting library's named public API, with the same chart layout, grouping, no-data handling and snackbar behaviour. Then they can be understood and changed without breaking the chart.

The observer receives a PostResponse. On success with analytics data, it builds two twelve-entry bar series, "Posts" and "Impressions". It styles the X axis with month labels and the left axis with eight labels and a zero minimum, then groups the bars by hand. With no analytics, it clears the chart. On failure, it keeps a snackbar on the fragment that shows the server message. None of this logic is the problem. The problem is that almost every call is spelled with unclear names: `s`, `a(Object)`, `a_4`, `q0()`, `k()`, and fields like `xAxis.v`, `xAxis.H` and `axisLeft.L`. The types come from packages like `i.f.a.a.d`.

The cause of real fragility is the raw field writes. The existing comment admits that `E` has to be kept equal to `|C - D|` and recomputed every time the minimum or maximum changes. The code does that by hand three times. Likewise, the no-data branch resets four separate fields on the chart and its renderer to empty it. Each of these depends on knowing hidden invariants. The named setters, `setAxisMinimum`, `setAxisMaximum`, `setEnabled`, `setDrawValues` and `setBarWidth`, probably maintain those invariants themselves, and `clear()` should cover the data and highlight reset in one call. So I implement `androidx.lifecycle.Observer` with `onChanged`, and I replace each field write with the setter that expresses its intent.

A few mappings need care. On the left axis, the old code sets a label count of 8 and writes `r` false, then true. I read that as forcing the label count, so `setLabelCount(8, true)`. The legend offset was passed through a conversion helper before being stored. `setYOffset(20f)` probably does the same dp conversion internally, but I want to confirm that so the legend does not shift. `q0()` becomes `requireContext()`, and the snackbar's `k()` becomes `show()`. The library's own bar-grouping routine could probably replace the hand-written loop, since the thrown messages look like it. I keep the loop anyway, with its constants: a 0.4 group space, 0.02 bar space and 0.3 bar width. The worked example in the comments (1.36, 1.68, group end 2.04) stays exactly true that way. The loop still needs `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart after the x values are rewritten.

The same pattern appears in the other observers. These are the post create and fetch observers, the comment delete observer, the profile callbacks and the FAQ observer. In those, the interface, `a(Object)`, the adapter's `j.b()` and the snackbar's `k()` become `Observer`, `onChanged`, `notifyDataSetChanged()` and `show()`. The fragment's `D(...)` becomes `getString(...)`. Whatever registers these observers with LiveData still needs a look to confirm it uses the androidx type.

Edge cases stay as they are. A null response does nothing, and the cast still throws for a non-PostResponse. A set shorter than the group index reserves its slot without moving an entry. The X axis keeps its leading blank label so that the groups starting at x = 1 line up with "Jan". The axis maximum stays 13, though twelve groups of width 1.04 starting at 1 extend past it.

A test should feed a successful response with twelve values per series. It should check that the first posts entry ends at x ≈ 1.36 and the first impressions entry at 1.68, that the X axis minimum is 1 and the maximum is 13, and that both sets have values hidden. An empty-analytics response should leave the chart with no data. A failed response should store a snackbar on the fragment carrying the server's message.